The splash screen can hang forever instead of reaching the main screen. On devices at API 21 or lower it never fetches the ad config and never starts its timer. When the config's first entry has its splash check set to "off" or an unknown value, or when an entry is missing a field, nothing navigates, and the timer does nothing either. Every outcome should end on the main screen exactly once. Skip the ad at once when it cannot or should not be shown, and leave it to the timer when the config holds no entries.

In onCreate, everything sits behind Build.VERSION.SDK_INT > 21. Above that line the activity checks the storage permission and then fetches and starts the timer, or asks for the permission. At 21 and below there is no else branch, so the splash just sits there. Storage is granted at install on those versions, so there is nothing to ask. Those devices should call getdata_Snaptube and starttimer directly.

The success handler has three ways to get stuck. First, a missing field throws JSONException partway through the loop. The catch keeps the entries already added but navigates nowhere. Second, for "off" and unknown check_ad_splash values, the code leaves the timer to act. But the timer task only opens main while the list is empty, and by then the list is non-empty, so it does nothing. Third, an entries array that parses but is empty goes straight to videoplayer_data.get(0) for MobileAds.initialize. That probably throws instead of falling back to the timer.

My fix treats a malformed entry like a failed request and opens main at once with no animation. I also return early when the list is empty, so the timer stays in charge. For "off" and unknown values I open main right away, guarded by isTimerStarted == false, the same guard the Facebook branch uses. I could instead teach the timer task to open main when the list is non-empty. But that would delay users by seven seconds for an ad that was never coming, and the immediate skip already exists for failed requests. Whenever the response path navigates itself, the timer must not start main a second time. I still need to check how the failure path stops a later timer firing, whether by cancelling tm or through the task's own checks, and make the new paths behave the same way. I'm extending the isTimerStarted comment to say that a late response also no longer opens main.

Ordering matters here. The timer can fire before the response arrives, and if it has, the "off" path must not open main again. The missing-field case keeps the entries parsed before the bad one, so one valid entry followed by a broken one still leaves a single item in videoplayer_data.

The tests pin this down. A config of "off", then an entry missing a field, then another entry should open main with FLAG_ACTIVITY_NO_ANIMATION and leave exactly one entry. A text body should open main at once, and then nothing else should start within the next 7500 ms. Both "{}" and a config with an empty entries array should show nothing for 3000 ms, then open main through the timer with the list empty. For the old-API path I force SDK_INT to 21 with ReflectionHelpers, serve an "off" config, expect main at once, and restore SDK_INT in a finally block so other tests are unaffected.